The self-report dialog no longer lines up with the data classes it reads. The report model's description and its mild, medium, high and none values, and the checked flag on each symptom row, have been renamed elsewhere, but the dialog still uses the old names. Until it follows the new names the app does not build, so nobody can open the dialog to report symptoms. The dialog should look and behave exactly as it does now: the same description, four rows in the same order, and one selected row at a time.

Right now the dialog reads `report.description` into `tvReportDescription`. It builds four `SymptomsDuration` rows from `report.mild`, `report.medium`, `report.high` and `report.none`, and sets `checked` on each row. It does that in two places: where a saved selection is restored by matching `i.issue` against `seq`, and in `onIssueClicked`, which clears every row and then checks the one at `pos`. The model is moving to capitalised property names, `Description`, `Mild`, `Medium`, `High` and `None`, probably to match the payload the app deserialises. The row's flag becomes `isChecked`. So every one of these reads and writes has to point at the new names.

I could keep lowercase aliases on the model so that callers stay as they are. That would leave two names for each value and hide the rename, so I would rather update the callers directly. The row order of mild, medium, high and none has to stay as it is, because `onIssueClicked` indexes `issues` by adapter position. The restore path still matches on the string resource id rather than the index. Both of these are unchanged, so this is purely a rename with no change in behaviour.

`CoronaReportDialogFragment` needs the same treatment for its yes and no rows, which are built from `High` and `None`, and for its description. Its comment mentions those fields, so that needs the new names too. `SelfReportIssueAdapter` probably reads the flag to draw the selection, so it needs a look for `isChecked` as well. A test should open the dialog and check that the description text appears and that the four rows appear in order with their values. It should also check that a restored selection and a click each leave exactly one row checked.